Several UI classes in app.ui have names that describe something other than what they do. The lambda that draws the party's open and made orders is called CompositeActionLambda. The coroutine that finds the user's open party and watches its orders is called CurrentUserLoader. Readers of BottleVaultUi are misled about what these classes do. The classes should be renamed to say what they actually do.

In BottleVaultUi the party screen's else-branch passes openOrders, madeOrders and two remembered states into t3.a_2.b through a CompositeActionLambda. Its doc describes it as the orders list, whose fourth argument folds away the made orders. Further down, the screen launches CurrentUserLoader through p_2.d keyed on unit, and then checks whether the party state is null to decide whether to show StartServingContent. According to the LoadPartyCoroutine comment, what that loader launches finds the user's open party and watches its orders, so it is about the user's party rather than the user. Both names mislead anyone reading this file.

I am renaming them to PartyOrdersListContent and HostedPartyLoader. The classes move to match, and the LoadPartyCoroutine comment is updated. The same pass also renames AdminSectionContent, TabScreenContent, PhotoPreviewAction, EndPartyCoroutine and AddCatalogEntryCoroutine in other files. In this file, only the two imports and the two constructor calls change. The arguments, the kind value 1 and the composer group keys stay as they are, so behaviour is unchanged. Because the renames are purely mechanical, a passing compile together with the existing party screen behaviour is enough verification. Beyond that, I should grep for any leftover references to the old names, for example in docs.